The UI renderer classes in app.vault.ui, including SegmentRenderer and its siblings, call null checks and equality comparisons through the cryptic helpers i3.j.a and i3.j.e. A reader cannot tell from these names what the calls do, so the composer hash guards and receiver checks are hard to follow and easy to misread. These calls should use the standard Kotlin runtime intrinsics, so the intent is plain. Behavior must stay exactly the same, and the change should apply consistently across every affected renderer file.

In SegmentRenderer there are two composer guards of the form "composer.S || !i3.j.a(composer.K(), Integer.valueOf(hashCode))". Each decides whether D.x_2.v writes the hash. There is also one call, i3.j.e, on the receiver $this$DelimitedRangesSequence together with its name string. From how they are used, i3.j.a is probably a null-tolerant equality check and i3.j.e a not-null parameter check. The name i3.j itself is unclear, and that is the problem: the call sites do not say what they do.

I plan to import kotlin.jvm.internal.Intrinsics and replace i3.j.a with Intrinsics.areEqual and i3.j.e with Intrinsics.checkNotNullParameter. I am choosing these over adding local helpers or inlining Objects.equals and explicit null checks because they keep the exact argument order and the message string. They also match the form Kotlin code is normally expected to use, and sibling files such as ScreenContent2, ItemCardContent, IconSectionCard, WeightedSectionRow, VaultHomeScreen and the picker classes get the same treatment. I still need to confirm that i3.j.a compares via equals and treats null like areEqual does, and that i3.j.e throws the same kind of exception. If either differs, this is not a pure rename.

The edge cases are a null value from K(), which must still count as unequal to a boxed Integer, and a null receiver, which must still fail with the parameter name in the message. A test should pin down both cases. It should also check that the hash setter runs when S is true or the stored value differs, and is skipped when the value is equal.